TileAnim does not build against GLLib as it stands. It calls effect, draw-preparation and flag members that GLLib does not provide under those names; GLLib's per-draw operations go through its op calls and its op flags. Animation timing is also wrong: a frame's duration, and the total length of a sequence, come from the wrong table with the wrong index. The result is garbage or out-of-range reads instead of each frame's own time. The class needs to compile, draw zoomed and tinted tiles through GLLib, and step sequences at the authored frame durations.

TileAnim reaches into GLLib in three places. The tile layer zoom begins effect 18 once per layer, sets parameters 1 and 5, and ends it after both loops. The tinted draw path picks effect 18 or effect 12 depending on tintValue, tintSecondary and two bits of a render flag word, then closes whichever one it started with a generic "end current" call. The non-tiled branch calls a GL draw-preparation routine before setDrawMode and setDrawLayer. GLLib exposes beginOp, setOpParam and endOp, with a bitmask named opFlags that beginOp and endOp keep up to date. So the fix is to rename the calls to match: beginOp, setOpParam, endOp and opFlags. The preparation call becomes prepareBatchDraw, and I still need to confirm that GLLib really has it.

I am renaming the calls in TileAnim rather than adding aliases in GLLib under the effect names. Two vocabularies for one mechanism would invite mismatched begin and end pairs. One thing GLLib lacks is the "end whatever was begun last" operation that the tint path depends on. I am adding it to GLLib: beginOp records the op, and endCurrentOp calls endOp on that op with keep set to false. This is enough because the tint path starts at most one op and guards the end call with savedTint, so a single remembered op never gets overwritten in between. GLLib also needs setDrawMode and setDrawLayer. Under ES 2.0 they can do nothing, since the program already blends by alpha.

One behaviour of endOp with keep false deserves a look. Today it only zeroes the params. Since beginOp(op, false) does not reset them, whatever values end up in the array carry into the next use. Zeroed scales would then make a later begin without reset draw at 0%. I am putting the 100/100/100 reset into a shared helper and calling it from both beginOp and endOp. That way the zoom path's setOpParam(18, 5, 0) followed by endOp(18, false), and the tint path's end, both leave op 18 and op 12 neutral.

The timing bug is separate. The sequence-length sum and the per-frame tick lookup both index frameDataIds with an offset read from frameWidth[sequenceIndex]. The arrays are swapped. frameDataIds[sequenceIndex] is probably where the sequence starts, and frameWidth holds the byte durations, which are masked with 255. Swapping the two at both sites fixes getFrameCount-style totals and frameSpeed scaling together. The sequenceIndex >= 0 guard stays as it is.

A test should load a small hand-built sprite whose sequence has known durations. It should then advance by duration times 40 and check that frameIndex steps, loops back to 0 and reports finished after the requested number of loops. A loop count of 0 should never finish. It should also draw a tile layer through a recording GLES shadow to pin quad counts and positions. Ideally it also checks that the op flag bits are clear after a zoomed or tinted draw.